Tapping a product in the goods list should open its detail page. When the product's link contains characters such as ?, & or =, the detail page gets a broken or cut-off url. The product link needs to reach the detail page intact, whatever characters it contains.

In the click handler, GoodsAdapter builds the route with PageRoutes.buildWndUrl("main/goodsDetail?url=%1$s"). It then puts item.getUrl() into the placeholder with String.format and passes the result to Routers.open. The item url goes in raw. Any ?, &, = or # inside it becomes part of the outer route's query. The router then probably splits it into extra parameters or drops the fragment, so the detail page sees a truncated url. The fix is to percent-encode the value before formatting, using Uri.encode. That escapes reserved characters and leaves unreserved ones alone. Encoding the whole route string instead would break the route's own structure. The existing comment says buildWndUrl must leave %1$s intact, and that still holds.

I still need to check that the detail page decodes the url parameter, probably by reading it through Uri.getQueryParameter. It must not end up with a double-encoded value. A null item url would behave the same through Uri.encode, which returns null for null input, so String.format still writes "null". A test should open an item whose url has a query string and a fragment, and confirm the detail page receives exactly that url.